On the website evaluation screen, the pull-to-refresh or pull-up-to-load-more spinner is sometimes not the one that gets stopped when a page of appraisals comes back. The wanted outcome is that whichever gesture started the request always has its indicator closed, on success and on failure.

Right now the result handler in WebsiteEvaluateActivity chooses between refreshLayout.finishLoadMore() and finishRefresh(result.isSuccess()) based on hasButtom. It is unclear what that value means, and it is not tied to which listener callback actually fired, so a reply can close the wrong indicator and leave the other spinning. The gesture itself is the only reliable signal. I'll keep a loadingMore field: onLoadMore sets it to true and onRefresh sets it to false (after resetting pageIndex to 1), and the handler branches on it. I prefer that to inferring the mode from pageIndex or from the response, because a failed load-more may not move pageIndex. The same pattern goes into the other list screens so they all behave alike.

Edge cases: the field starts false, so an initial load that bypasses the listener finishes as a refresh. The flag is not cleared after a reply, though. Any other caller of presenter.loadOfficialAppraise still needs a look, because after a load-more it would be treated as a load-more too. A test should cover three cases: pull-up calls finishLoadMore, pull-down calls finishRefresh with the success value, and a failed load-more still stops the load-more indicator.